When the connection info for an IOSIX vehicle device opens, it asks whether a firmware update is available, but the IOSIX firmware updater never answers. It runs the check and then discards the result, so the screen cannot show whether an update exists. Starting an upgrade when the device reports no newer firmware should also fail cleanly instead of trying to flash version "0".

Right now IosixFirmwareUpdater calls eldManager.CheckFirmwareUpdate() inside a coroutine. It stores the version in targetFirmwareVersion and sets isAvailable from whether that version differs from "0". After that, nothing reads isAvailable, as the existing comment admits, so whoever sent the question gets no reply. The asker talks over a local broadcast on the "com.solnonia.vtlib.services.service_vbus.VbusFirmwareUpdater" action using an FW_UPGRADE_MESSAGE extra. The simplest fix is to reply on that same channel right after the check. I will send an Intent with the message "FW_UPGRADE_UPGRADE_AVAILABLE_ANSWER" and the boolean under a key of the same name, through LocalBroadcastManager with the updater's context. That means importing Intent and LocalBroadcastManager. I still need to confirm that the receiving side reads those exact keys.

startFirmwareUpgrade currently passes targetFirmwareVersion to StartUpdate even when it is "0". A check() on that value throws IllegalStateException, which the existing catch already handles by calling stopFirmwareUpgrade, so I will add the check and update the comment. A test should start the service for an IOSIX vehicle with no newer firmware, send the check request, and assert that exactly one answer comes back and that it is false.